SmsValidationPresenter opens a Realm instance as soon as it is constructed and never closes it, so every presenter leaks a Realm handle. That instance may also be used on a different thread from the one that opened it. The presenter should hold Realm only while it stores the device token, then release it.

Right now the `realm` field is initialised with `Realm.getDefaultInstance()` at construction. In `onNext`, that instance is passed to `DeviceToken.setFreshDeviceToken` when the response carries a device token. Nothing ever closes it, so each presenter keeps a Realm reference open for its lifetime. The instance is also tied to the thread that built the presenter, while `onNext` may run on whatever thread the Rx chain observes on (probably the main thread, but that needs a look).

I'll stop initialising the field eagerly. Instead I'll obtain the instance inside the token branch, right before the write, and close it in a finally block so it is released even if the write throws. Opening it only when a token is present also avoids touching Realm on responses that carry no token. A purely local variable would be cleaner, but I'm keeping the field assignment so nothing else in the class that might reference `realm` breaks. I'll need to check that no other method relies on the field staying open.

A test should confirm three things: the token is still persisted when the response has one, including failure error codes; the instance is closed afterwards; and no instance is opened when `results` or the token is null.